Error logging across the app goes through several differently named Logger methods: `e`, `logException`, `logError` and `logThrowable`. Reading the code, it is unclear whether they behave differently, and people pick whichever they remember. Every error report should go through one consistently named entry point, as debug output already does through `Logger.debug`, so error logging is uniform and easy to search.

The compressor logs every caught failure except the ignored `Throwable` with `Logger.e("PDFCompress", e)`. That covers the reactive emitter body, the request-building step, the `OutOfMemoryError` fallback in bitmap decoding, the `IOException` path when writing the file, and the hashing routine. Other classes log the same kind of failure with `logException`, `logError` or `logThrowable`. Debug output is already uniform through `Logger.debug`, so error logging is the odd one out. I want one name, `error`, paired with `debug`, and I will call it with the argument shapes in use today: tag plus Throwable, tag plus message, tag plus message plus Throwable. Each call site keeps its own tag and arguments. Only the method name changes.

The Logger class probably has to provide `error` overloads for all three shapes, and they have to behave like the old methods. Otherwise logging output shifts quietly, including whatever forwarding the old methods did. Before deleting the old names I still need to search the project for any remaining callers, Kotlin ones included. Control flow stays the same. The compressor still swallows exceptions and returns null, and the `Throwable` catch that ignores everything stays as it is. A test should check that each `error` overload produces the same output as the method it replaces.